After a promotion is paused in the ads manager, the event is logged and the list is emptied, but it never fills again. Loading a page only notes which cursor was wanted and whether it should be appended; nothing asks the server for promotions. The screen is left blank until it is reopened. The ads manager should fetch the requested page of promotions and show them, either after the current ones or in their place. After a pause it should start over from the first page and show the promotions the server returns.

Today `PromoteAdsManagerFragment.loadPage` picks the cursor (the next one when there is one and `append` is set, otherwise the current one) and stores it in `requestedCursor` and `appendPage`. That is all it does. `resetList` empties `items` and pushes them to the adapter, so the pause flow in `MultiBranchCallback` probably ends with an empty list and a remembered cursor. The existing test pins exactly that: `items` empty and `requestedCursor` equal to "page-1". The screen never reaches the network, which is the missing piece.

I'll have `loadPage` send a GET to `ads/promote/promotions/` with `max_id` set to the chosen cursor. On success it clears `items` only when not appending, then adds the `media_id` of each entry in `items`. It sets `cursor` to the page just fetched and `nextCursor` from `next_max_id`, and hands the list to the adapter. Since the request now carries the cursor, the two recording fields have no purpose, so I'll drop them. Clearing inside the callback, rather than up front, keeps the old rows visible until the new page is ready. It also means an append never wipes what is already listed. I'm not changing `loadingController` or `loadingState` in this path, so whatever the callback already does with them still needs a look.

The test has to stop using made-up ids like "m-7". It should post real media to `IGTVServer` for the user and use cursors the server understands, "0" and "10". It should seed the list with a stale entry. Then it waits until the list contains the new media id instead of waiting on analytics and loading flags. It checks that the campaign status is PAUSED and that exactly one promote event is logged with that `m_pk`. It also checks that the adapter ends up holding only the new media id, which shows the stale row was replaced rather than appended to. Both loading indicators should still end up off.